When a survey answer typed into a free-text field contains "&" or "=", the submitted form data gets corrupted. The text splits into bogus fields or gets cut off. Free-text answers should reach the server exactly as the user typed them, whatever characters they contain.

In QuestionActivity the submission string is built in a StringBuilder by appending "&name=value" pairs. Radio entries are integer key and value, and checkbox values are appended the same way. The textArea entries are appended with the raw user string as the value. A comment inside the radio loop even notes that no URL encoding happens. So an answer like "a&b=c" ends the value at "a" and injects a stray field "b=c". The only values a user can type freely are the textarea ones, so those are what need escaping.

I plan to wrap entry.getValue() for textareas in Uri.encode. That escapes reserved characters such as & and = and encodes non-ASCII as UTF-8 percent escapes. Encoding the whole joined string instead would also escape the separators and break the format. The keys and the integer radio values are generated by the app, so they can stay as they are. I also need to update the comment so it no longer claims the data is unencoded. A test should submit a textarea answer containing & and = and maybe non-ASCII text. It should then check through the recording WebView's postUrl capture that the posted data carries the encoded value in one field, and that the server decodes it back intact.